The exchange screen's phone masking crashes or breaks when a saved or chosen address has a phone number shorter than 11 digits, such as a landline. Such numbers should be shown as they are, and normal 11-digit mobile numbers should keep their middle four digits hidden. Masking should behave the same way on every screen that shows an address phone.

In IntegralExchangeActivity the phone is masked in two places: once from the number stored in SharedPreferences, and once from the ChooseAddress returned by the address picker. Both do substring(0,3) + "****" + substring(7,11). That call throws StringIndexOutOfBoundsException for any string shorter than 11 characters. A landline or a short saved value therefore brings the screen down. The same expression is copied into FuliChangeActivity, ConfirmOrderActivity, ChooseAddressAdapter and OrderDetailActivity, so fixing it inline here would leave the same bug everywhere else.

I'll put one shared helper, hidePhone, in PhoneNumUtil in the base module. It returns the number unchanged when it is shorter than 11 characters and otherwise applies the same 3-plus-4 masking. Then this activity and the other screens call it instead of slicing. Numbers longer than 11 still take only the first 11 characters, as they do today. A null phone would still throw, so whether getMobile() or the stored USER_PHONE-style value can be null probably still needs a look. Tests should cover an 11-digit number masked as before, a 7- or 8-digit landline returned unchanged, and a 10-character string returned unchanged rather than crashing.